Fields inside the occurrence (row) dialog show the same context menu as the main window fields, including "Guardar dato" and "Eliminar dato". Saved values are only meant to fill the window's fields, so row fields should not offer these menu options.

Today AlphaNumPanel.setAddenda calls initMenu whenever the addenda is not null, and initMenu always passes true to Utils.crearPopUp as its last argument. Each field's popup menu is built the same way, wherever the field lives. OcurrenciaFrame builds its row fields through the ComponentesAddenda interface and calls setAddenda(campo). So those row fields get "Guardar dato" and "Eliminar dato" too, even though stored values only ever go into the window's fields.

I'll add a setAddenda(addenda, guardar) overload to the ComponentesAddenda interface. The one-argument version delegates with true, so existing callers keep today's menu. initMenu takes the flag and passes it on to crearPopUp. That seems to be what crearPopUp's boolean parameter already controls, though I should confirm in Utils. ComboBoxPanel forwards the flag to its inner combo, and OcurrenciaFrame passes false. Every other implementer of the interface needs the overload as well.

A test should check that a row field's menu lacks both items while a window field's menu still shows them.